The private method that listens for myStrom device announcements is called getServiceName, but it fetches no service name. It blocks and listens until discovery stops. The misleading name makes the discovery code harder to follow. It should have a name that says what it does.

In MyStromBroadcast, the discovery thread first handles the UPnP devices. Then it calls getServiceName, which, as its own Javadoc says, listens for myStrom device announcements until discovery is stopped. MyStromBulbBroadcast has a private method with the same name and the same job. It binds UDP port 7979, which both classes listen on. The name sounds like a getter that returns a value, so anyone reading the call site would expect a quick lookup rather than a blocking loop. I'll rename it to listenForAnnouncements in both classes so they stay parallel.

The method is private, so the only callers are the Runnable in each class. The Javadoc on the MulticastSocket field s in MyStromBroadcast names the method as its owner, so that comment must change too. Behaviour is untouched, so there is no new test to write. Existing discovery tests should pass unchanged, and a compile check confirms that no call site was missed.